The four sound-effect handles held on the game base class are named as if they were layout edges (top, right, bottom, left), but they actually hold the start, score, ground-hit and game-over sounds. Every call site in the game screens reads as nonsense, and it is easy to play the wrong sound by mistake. The handles need names that say which sound they are, with no change to which sound plays when.

Right now `Game` declares four static ints, `layoutTop`, `layoutRight`, `layoutBottom` and `layoutLeft`, all set to -1. A comment next to them says they are sound handles for start, score, ground hit and game over. `MainCanvas` fills them from start.mid, score.mid, ground.mid and gameover.mid in that order. In this screen, `layoutRight` plays when a slot is hit, `layoutBottom` on a miss and in `ballMissed`, `layoutLeft` when the last pending ball finishes after game over, and `layoutTop` at the end of setup. The names hide all of that, and they also sound like they might be real layout geometry.

The fix is a rename, with the meaning taken straight from the loading code: top becomes start, right becomes score, bottom becomes ground, left becomes game over. I'm renaming the fields themselves rather than adding aliases or comments at each call site, so there is one name for each sound and nothing to drift. This screen reaches them as `GameScene.xxx`, which probably resolves through inheritance from `Game`. Every reference has to move together or the build breaks. That covers this file, `GameScreen`, `BinGameScreen`, the declarations in `Game` and the assignments in `MainCanvas`. I should also search the whole project for other uses of the old names.

Nothing should change at runtime. The -1 defaults stay, and so do the `playSound(..., 1)` arguments. A compile of the whole project is the main check. Beyond that, a quick play-through should confirm the start jingle, the score and ground sounds, and the game-over sound still play at the same moments in all three screens.